The cloud service's binder method requestStopNotice is misleadingly named. It sends no notice; it asks the connection manager to close the long-lived "server" connection. Clients reading the interface can't tell what it does. It should be renamed so its purpose is obvious.

In ICloudService the method is called requestStopNotice. Both the Stub dispatch for TRANSACTION_requestStopNotice and the Proxy's call go through that name. In CloudService it forwards to ConnectionManager.requestStopNotice, which only sets a flag. On the next tick sendStopNotice sees the flag and closes the "server" connection with reason 1002. No notice is sent at all, so the name misleads. I'm renaming the method to requestServerClose on the interface, the Stub dispatch and the Proxy, and matching it in CloudService and ConnectionManager (the flag and the tick handler included).

I'm leaving the transaction constant TRANSACTION_requestStopNotice and its value unchanged. Binder callers then dispatch the same transaction code, so only the Java name changes. Any other callers of the old name, in other modules or clients, probably need updating and should be searched for. A test should check that calling requestServerClose through the proxy reaches the implementation through the same transaction code. It should also check that the "server" connection is closed on the following tick, not right away.